The dial-pad contract names its nested interfaces DialplateContractView and DialplateContractModel. Those names repeat the outer type's name and differ from the plain View/Model naming that other contracts use. They should become DialplateContract.View and DialplateContract.Model so the dial-pad MVP pieces read like the rest and stay consistent.

Today DialplatePresenter extends BasePresenter parameterized on DialplateContract.DialplateContractModel and DialplateContract.DialplateContractView, and its constructor takes those same types before handing them to super. Only the two names change. The interfaces' methods stay as they are: getRxPermissions, showResults, setAdapter and setBoxSelectCallback on the view, and search on the model. The presenter's fields and its other constructor arguments (RxErrorHandler, Application, the image loader and the app manager) also stay the same.

Renaming the nested interfaces inside the contract breaks every reference to them. So in the same change I have to update the presenter's generic bounds and constructor, the providers in DialplatePresenterFactory along with its create and newInstance signatures, DialplateActivity's implements clause, and DialplateModel. Any Dagger module or component that provides these types probably needs a look as well. Nothing about behaviour changes. The real test is that the project compiles and the injection graph still resolves the dial-pad presenter with the right view and model.